Several comments in MuscleSelectorState label behaviour with a parenthetical "(nowhere)", for example "SliderCallback kinds 0 and 1 (nowhere)". That tag is unclear and reads as if the behaviour were unused or missing, which misleads readers. The comments should be reworded to state plainly which callback or runnable kind each behaviour belongs to, without the confusing marker. Runtime behaviour must not change.

Three comments in this class begin with a type name and kind number followed by "(nowhere)". They cover the slider change listener that sets the shown value, the snapshotFlow wait under withTimeout(2000) for a muscle to appear, and the call to onClickMuscleBean(selected, null) with no follow-up after the add. The code itself is correct. The tag is the problem: it is unclear what "nowhere" means, and a reader could take it to mean the code path is dead. Someone might then delete it or skip it while debugging.

The smallest fix is to rewrite each one as "For <Type> kind N, …". That keeps the type name and kind number a maintainer would search for and drops the marker. I won't delete the comments, because the kind numbers are the only link between these lines and the kinds they handle. I'll also leave the code alone; only comments change, so no test is needed. Other comments elsewhere in the project probably use the same "(nowhere)" style, and those need a look so the wording stays consistent.